Two problems on the "mine" screen. The merchant badge does not reliably appear for merchants. When isMerchant is 1–5, the image is swapped but the badge stays hidden if it was hidden before, for example after the same view showed a non-merchant. Separately, opening the referrer dialog with no referrer data crashes the app. Merchants should always see their badge, and a missing referrer should not crash.

In the user-info binding, the `when` on `userBean?.isMerchant` hides `ivMerchant` for 0 but only calls `setImageResource` for 1 through 5. Visibility is never restored, so once the badge is gone it stays gone even when a later bind reports a merchant level. The comment above it states this as intended, which is the behaviour I want to change. I add one check after the `when`: if isMerchant is in 1..5, make the badge visible. That keeps the image mapping in one place instead of repeating the visibility call in five branches. Null and out-of-range values still leave the badge untouched, as before, and I update the comment to match.

`showTuiDialog` takes a nullable `TuiBean` and force-unwraps it with `!!`, so a null bean throws. I return early when it is null and pass the now smart-cast value to `TuiDialog`. Silently not showing the dialog seems better than crashing. Whether the user should get a message in that case probably needs a look at the callers. A test should bind 0 and then 3 and check the badge is visible with the level-3 image, and should check that a null bean shows no dialog and does not crash.